In WalletFragment, the payment entry point startPayment takes parameters named s and emial. The names say nothing about what they hold, and one is misspelled. That makes the Monnify transaction setup harder to read and easy to misuse. The parameters should have clear, correctly spelled names, and behaviour should stay the same.

At present startPayment(double s, String name, String emial) builds a Monnify TransactionDetails. It feeds s into new BigDecimal as the amount, passes emial to customerEmail, and uses name for both customerName and the payment reference. The comment above the reference already notes that name plus the current Unix second can repeat for two payments by one user within the same second. I am not changing that here, since this is purely a naming cleanup. Renaming to amount and email makes each argument's role obvious at the call to the builder. It also matches the same tidy-up of vague parameter names in the other fragments.

Only the signature and the two uses inside the method change. Java call sites pass arguments by position, so callers need no edits. The order stays double, name, email, and so do the types. No test should see a difference. A quick check that the amount, currency, name, email and reference still reach the builder unchanged is enough.